The wireless machine charger holds power but does nothing with it. It registers no network, so receivers bound to it cannot find it. It never applies its upgrade modules either, and range modules do not extend its reach. What is wanted is a working charger. Once loaded, it should expose its network so that machines holding a bound receiver draw EU from it while in range. It should also honour energy and range upgrades, and stop serving when unloaded.

Today the receiver tile entity keeps a `network` field marked as a placeholder that nothing ever assigns. The class has no load, unload or server-tick overrides, so no `WirelessNetwork` is registered under the charger's id. `WirelessNetwork.supply` looks networks up by id, so with nothing registered every bound module's lookup fails. Its `range` and upgrade slot sit unused. I'll create the network in `onLoaded` on the server side only, keyed by the block position as a long, which matches what the tooltip test expects. I create it before calling `super.onLoaded()`. The reason is that the slots may react to their loaded stacks during the parent's load, and a receiver already waiting in the input should get stamped with a valid network then. In `onUnloaded` I close the network after the parent unloads, guarding against null since a client-side instance never creates one.

Each server tick I run `EnergyUpgradeHelper.applyUpgrade` with tier 2 and 40,000 EU, the constructor's values, so that removing upgrades restores the base. I then recompute range as 8 plus the stack counts of range modules in the upgrade slot, and call `network.tick()` so the per-tick and per-second sent totals reach the charger's speed readouts. A test should cover binding a receiver and seeing the network id in its tooltip, and a machine holding the bound module gaining EU while in range. It should also check that range modules extend that reach.